In `getDateTimeBySystemFormat`, the local formatter variables for the 24-hour case are misspelled as "twentyFours". This makes the method harder to read and search, and it is inconsistent with the neighbouring `twelveHours...` names. The names should read correctly. Formatting results must stay exactly as they are today.

`getDateTimeBySystemFormat` builds five `SimpleDateFormat` locals. It parses `pTimestamp` with the "yyyy-MM-dd HH:mm:ss" database format. Then, based on `DateFormat.is24HourFormat(this.mContext)` and whether `type` is "DT" or "T", it formats with one of them. The two 24-hour ones are called `twentyFoursHoursDTFormat` and `twentyFoursHoursTFormat`, which is a typo. Their 12-hour siblings are `twelveHoursDTFormat` and `twelveHoursTFormat`, so the natural fix is `twentyFourHoursDTFormat` and `twentyFourHoursTFormat`. That mirrors the existing pattern instead of inventing a new naming scheme.

These are method locals, so the rename touches only their declarations and the two uses inside the 24-hour branch. Nothing outside the method can refer to them. The patterns "MMMM dd HH:mm" and "HH:mm" stay unchanged, and so does the branch logic. Output for every combination of 24-hour setting and type should be identical, including the case where parsing leaves `timestamp` null. A test feeding a fixed timestamp through both "DT" and "T" with the 24-hour setting on would pin that down. It would need a controllable context, which probably requires a mock or a Robolectric-style setup.